The DataFragment keeps the category position from its arguments in a field called `i`. That name reads like a loop counter, so anyone going through updateList, the RandomDialog setup or the ListAdapter construction has to stop and work out what it holds. The header comment and the field docs also have to keep saying "the position i" to explain it. The field should have a name that says it is the position, and the comments should read naturally. The fragment's behaviour, the argument keys and what is passed to the dialog and adapter must stay exactly as they are.

Right now DataFragment reads the ARG_POSITION argument into the package-private field `i`. The field is used in five places. It is passed to RandomDialog under the key "type", which is not the `type` field. updateList compares it against 12 to call db.getFav and against 13 to call db.get_top_50. Any other value falls through to db.getData. It is also handed to both ListAdapter constructions, with and without the inserted extra entry. Because the name says nothing, the comments work around it: the class header, the ARG_POSITION doc and the dialog comment each have to say "position i".

The fix is to rename the field to `position`, which matches the ARG_POSITION key it comes from. Every use changes with it, and the comments lose their "i" qualifiers. I could have left the field alone and added more comments, but that keeps the confusion in every expression that uses it. I could also add a getter, but nothing needs one. A straight rename is the smallest change that makes the code explain itself.

The rename must not touch any string. ARG_POSITION stays "position". The type argument is still read under the literal "type", and the dialog bundle still uses "type" for the position value. That last mix-up is confusing, but it is existing behaviour the dialog depends on, so I leave it and keep the comment that points it out. The 12 and 13 branches and the ListAdapter arguments keep their order. The field is package-private, so another class in the same package could read `i` directly. I still need to search the project for any outside reference. If one exists it has to be renamed too, or the build breaks. I also need to check for a local variable or parameter named `position` in this class, such as in a list item click handler, where it would now shadow the field and quietly change what an expression means.

No new logic comes in, so the test is that behaviour stays the same. Position 12 should still list favourites, position 13 the top-50 list with the extra entry inserted at index 1, and any other position the general data. The dialog should still receive the position under "type". Confirming the project compiles and a quick check of those three list paths should be enough.